The app-management tests have their own private helper that waits until the app's network requests are answered and the main looper has handled the results. A new payment test needs the same wait: after the payment-mode screen opens with no pay modes from the backend, it must know that answer has arrived and been handled before checking that nothing is shown and that tapping pay sends no order. The wait should be shared by all backend tests rather than copied per test class.

Right now AppManageTest has a private static answered() method. It reaches into NetClient's private static "client" field by reflection and takes the OkHttpClient's dispatcher. It then calls waitUntil until runningCallsCount() is zero, and idles the main Looper through shadowOf so the callbacks have run. Only that class can use it. The payment-mode case needs exactly this step between setup() and the click, because an empty answer changes nothing on screen, so nothing visible can be polled for. Copying the reflection into PaymentTest would give two helpers that could drift apart.

So I'm moving the method, unchanged, into AppTestSupport as public static. It sits next to waitUntil, which it depends on. I'll reword its comment to "an answer that changes nothing shows nothing", since the old wording was about a config of 0 and only fit app management. AppManageTest then uses a static import of AppTestSupport.answered. Its Looper and NetClient imports become unused and go away, and the shadowOf import probably stays if other code in the class still uses it. The new PaymentTest calls AppTestSupport.answered() after building PayModeSelectActivity. It should pin down that the pay_mode RecyclerView has zero children and that server.lastOrderId(PHONE) stays null after pay_confirm_btn is tapped.